BatchTransaction fails on commit or rollback when its transaction status is already completed or marked rollback-only. Spring then throws instead of finishing cleanly. A batch step should close out its transaction without error in these cases, the same way BaseTransaction now handles it.

Right now BatchTransaction.rollBack() calls transactionManager.rollback(status) every time, and commit() calls transactionManager.commit(status) every time. If the status is already completed, for example because something rolled back earlier in the flow, Spring rejects the second completion with an IllegalTransactionStateException. A rollback-only status that reaches commit is also a problem: Spring probably throws UnexpectedRollbackException there. In both cases the txFg/init() reset after the call never runs, so the object is left in a bad state. So I guard the rollback with !status.isCompleted(). In commit, a rollback-only status that is not yet completed is rolled back, and otherwise the transaction is committed only if it is not already completed.

In the rollback-only branch I call transactionManager.rollback directly instead of rollBack(). BaseTransaction gets the same adjustment, so the two classes stay aligned. Calling rollBack() would log a second time and also run the txFg/init() reset, after which commit() runs it again. The reset would then happen twice. Tests should cover three cases: committing a status already marked rollback-only, committing after a rollback, and rolling back twice. Each case should finish without an exception and leave the batch transaction reinitialized.